When a property's details are saved, the registration number is sent to the server as raw text. Nearly every other text field, such as address, registered capital and operating period, is encoded first. Registration numbers with characters that need encoding can therefore arrive garbled or mismatched. They should be sent the same way as the other text fields.

In updatePropertyInfo, nearly every text field goes through CommUtils.encode before being put into jsonParams. Only customer_mobile and registration_number are passed raw, and the doc comment says so. A mobile number is digits, so leaving it raw is reasonable. A registration number can contain letters or other characters, though, and the server probably decodes every text field the same way, so a raw value can be handled differently from the rest. The fix is to wrap registration_number in CommUtils.encode, like address and registered_capital. customer_mobile stays raw, and the javadoc needs to drop registration_number from its list of exceptions.

I still need to check where registration_number is read back for display, probably in this fragment's load path. It must be decoded there the same way as address, or an encoded string would appear after a save. A test should confirm that a registration number with non-ASCII or special characters round-trips intact, and that an empty one still sends correctly.